The tab listener on the drive screen is written against unclear names (TabLayout.d_2, f_2, and methods a, b, c) that don't match the real TabLayout listener API. It should implement the proper tab selection callbacks so selecting a tab hides the keyboard and the class builds against the library.

DriveFragmentTabListener currently extends TabLayout.d_2 and overrides a, b and c. The tab argument type is TabLayout.f_2, and c takes no argument at all. Only a does anything: it calls fragment.activity.hideKeyboard(), and the comment says b and c are no-ops. These names are unclear and don't line up with TabLayout's OnTabSelectedListener, which has onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. A parameterless c also can't match onTabReselected's signature.

I'll implement OnTabSelectedListener directly and map a to onTabSelected, keeping the hideKeyboard call. b becomes onTabUnselected and c becomes onTabReselected, both staying Unit, and the comment gets reworded to match. I keep the Tab? parameter nullable because the current code's f_2? parameter already is. Where the listener is registered with the tab layout, probably in DriveFragment, still needs a look so it compiles against the real type. A test should check that selecting a tab hides the keyboard and that reselecting or unselecting does nothing.